Signing out does not close the activity's Facebook session when the member logged in with Facebook, so that session stays open after sign-out. The Facebook init check in the member login base activity should also use the same Facebook login-type constant as the rest of the member code, so the two agree on what a Facebook login is.

Today the base activity decides whether to set up `FacebookSharer` by comparing `MemberSession.getInstance().getLoginType()` against `MemberSession.LOGIN_TYPE_FACEBOOK`. `MemberLoginActivity` already passes `MemberSession.TYPE_FACEBOOK` along with the other `TYPE_*` values, so I switch the check to `TYPE_FACEBOOK`. I should probably still look at whether `LOGIN_TYPE_FACEBOOK` exists or is used anywhere else. The condition itself stays as it is: initialise when nobody is logged in, when the login was through Facebook, or when `shouldInitFacebook()` forces it.

For sign-out, `ThirdPartyLogin.loginWithSavedPlatform` takes a `MessageHandler`. I am adding a public static nested handler that holds a reference to a `MemberLoginBaseActivity` and calls its `refreshFacebookSession()`. I use a named static class rather than an anonymous inner handler because any caller can then build it from an activity. The handler calls `refreshFacebookSession()` every time it runs, so it relies on the sign-out path invoking it only for a Facebook login. I need to confirm that in `loginWithSavedPlatform`. A test should check that signing out of a Facebook login ends with the activity's Facebook session closed.